In the Robolectric-based test host, advancing time frame by frame does not move scrolling views along. The intro's pager never settles on its next page after a swipe or programmatic page change. Tests that step through the intro screens need the pager to actually reach its target position.

The idle loop in AppHost takes ShadowChoreographer's frame delay and advances the main looper one frame at a time (or by whatever is left, if less) until the requested duration runs out. That fires posted callbacks and animators, but Robolectric never performs a real draw pass. A view's computeScroll is normally called during drawing, and a pager's smooth scroll only advances when computeScroll runs, because that is where the Scroller offset is read and applied. So the pager's scroll stalls no matter how much time passes.

I'll approximate that missing part of a frame: after each per-frame idle, I walk every root from roots() and recursively call computeScroll on each view and ViewGroup child. A full draw would be heavier and probably not work under Robolectric. Most views do nothing in computeScroll, so calling it on every view is harmless. A test should swipe or set the intro pager to its next page, idle for a while, and check that it lands on that page.